The Klevin reward ad is still written against the old ad interfaces. It uses the old content and load-session types and reads its reward listeners under key names that no longer exist in the shared registry. It should move onto the unified ad-content and callback API the other providers now use, so that it compiles and callers' reward listeners still reach it.

Right now KlevinRewardAdsImpl imports AdContent from adapi and LoadSession from adpage. In onAttach it pulls the reward target and reward events out of the session with get, using ClassRegistry.rewardCallbackKey and rewardEventsKey. The shared ClassRegistry now exposes REWARD_CALLBACK and REWARD as string constants. KlevinProvider, TtFullScreenVideoAd and the Baidu RewardVideoAdapter are moving to com.zenralix.uniads.AdContent and AdCallback with getExtension. This class has to follow, or it no longer matches the interface it implements and the provider that creates it.

I'll switch the imports, change onAttach to take AdCallback<? extends Ad>, and read through getExtension with REWARD_CALLBACK for the RewardCallback and REWARD for the RewardEvents. The casts still throw ClassCastException on a wrong type, and either field may still come back null, so the existing null handling at the call sites stays as it is. I should still check whether KlevinProvider registers these keys through ClassRegistry.register. A test should attach a callback holding both extras and confirm that both fields get filled. It should also confirm that a missing extra leaves its field null without crashing.